In the end-screen controllers, the name `mMainContainer` means different things. In the rating and success screens it is a plain `LinearLayout`. In the play-next screen it is the `NestedScrollView` that `BottomGradientScrollListener` reads. The names should say what each view actually is, so readers stop confusing them.

Right now `EndScreenRatingController` holds `mMainContainer`, a `LinearLayout` found by `R.id.main_container`. Its only use in this class is passing it to `ViewUtils.applyColumnSpec` alongside `mButtonNext`. The success controller has the same field. The play-next controller uses the same name for a `NestedScrollView` whose first child's height decides whether the bottom gradient shows. Because one name covers both a layout and a scroller, it is easy to assume the fields are interchangeable.

I'm renaming the field to `mMainLayout` here and in the success controller. The play-next field becomes `mScrollContainer`, and I'm updating its doc comment and `BottomGradientScrollListener` to match. Behaviour stays identical because the view ids and calls don't change. The field is private in this class, so only the `applyColumnSpec` call site needs updating. I still need to search for other readers of the play-next field, since it is public. No new test is needed. Compiling and running the existing end-screen tests should be enough.